CameraController still logs through Timber directly, while the rest of the camera and streaming code is moving to the app's own logging facade. Snapshot updates and live view should produce the same tagged info messages as today, for waiting for connection, starting and stopping snapshot updates, and starting and stopping live view, but routed through the project logger. That keeps all logging in one place, so output and configuration stay consistent across sessions.

Today the controller sets the tag and then calls the Timber info method at several points. For snapshot updates it logs once before connect() and once after it, with the tag taken from logTag. In the finally block it logs "Stopping snapshot update". Live view logs on start and logs again in its finally block, after awaitCancellation() throws on cancellation. In each case the tag is set again right before the message. That is probably because the tag applies only to the next log call, so I keep the set-then-log pairing everywhere rather than setting it once per function. I switch the import to app.logging.AppLogger and use its setTag and info. Neighbouring files reach the logger through different entry points (a Logger2 field, a tree field, and a me.AppLogger import), so I still need to check which form CameraController should use. At least one file still looks mixed and may need a second pass.

The message text, including the "Staring" typo, and the points where each message is logged stay exactly as they are, so log output should not change. A test should check that each of the five messages comes out once with the controller's logTag, and that the stop messages still appear when the coroutine is cancelled.